The Retrofit sites client can fetch site details and events, but it cannot reach three server endpoints the app now needs. These are a site's emergency-safety assignments grouped by presence (paged and searchable), the evacuation view of those groups (from a given date, optionally including external people), and the photo of a single assignment holder. Without them, presence and evacuation screens cannot be backed by the API.

Today the SitesApi interface ends at sitesSiteIDGet, which takes a SiteID path and an IfNoneMatch header. It has no way to call the ESA routes under Sites/{SiteID}. The generated model package now includes EsasByPresenceGroupsSummary and Image, so I can add the calls with no hand-written response types. I'll follow the existing generated style, meaning @GET with the route template, @Path for SiteID and EsaID, and @Query for optional parameters, and name the methods after the routes the way the other methods are named. PageSize and Page are boxed Integers and IncludeExternal and IsExternal are boxed Booleans. Callers can pass null, and Retrofit probably drops a null query parameter, which keeps them optional. FromDate stays a String, like eventTime elsewhere, so the caller owns the date formatting.

The photo call returns Image rather than a raw body, because the server probably wraps the photo in JSON. The ESA and evacuation routes share the ByPresence prefix, so the more specific Evacuation path must stay a separate method. Tests with a mock server should pin down the exact URLs, and check that null query parameters are left out of the request.